ExecutorManager's tag-to-executor map can be read outside the lock, without synchronization, while another thread inserts into it under the lock. A plain map gives no guarantees for that. Callers on different threads asking for executors should always get a consistent, correct lookup without risking a corrupted map or stale reads.

Right now getExecutor reads from the static HashMap executors first, with no lock, and returns early if it gets a hit. Only on a miss does it enter a synchronized block on the map, repeat the lookup, and probably create and store the executor. The unlocked read can run while another thread is writing inside the synchronized block. HashMap makes no promise under that overlap: a reader can see a partly resized table or a stale entry. Switching the field to ConcurrentHashMap makes the lock-free fast path well defined and keeps the double-checked structure.

I keep the synchronized block on the map so that only one executor is created per tag. computeIfAbsent could replace it, but the current pattern already works once reads are safe. The local variable executorsMap has to change type with the field. The field is public, so other code that declares it as HashMap needs a look. ConcurrentHashMap also rejects null keys and values, so any caller passing a null tag probably fails now. A test should hit getExecutor from many threads with the same new tag and check that they all get one identical executor.